In the community feedback grid, picking an option updates how visible rows look, but each bean's select flag is only set for rows that actually get drawn. Rows never shown keep stale flags. Code that reads the flags afterwards can then see the wrong item, or more than one item, as chosen. Every bean should show exactly the current pick.

Right now changeState only stores hasSelection and selectorPosition and calls notifyDataSetChanged. The bean flag is written inside getView, and only for the row whose position equals selectorPosition, where setSelect(true) is called. That means a row that is never bound never has its flag touched. A bean chosen earlier can also keep true after a different pick if it is never redrawn; I should check whether the else branch clears it. Anything that later walks feedBacks looking for isSelect would then get stale or duplicate answers.

The fix is to loop over feedBacks inside changeState and call setSelect(i == pos), so every bean is correct whether or not it is ever bound. I guard against feedBacks being null. The setSelect(true) in getView becomes redundant, but I leave it and change its comment. A test should call changeState on a list with more items than are bound and check that only pos reads as selected, including after a second, different pick.